The service that keeps webview resources up to date does not build against the real OkHttp and resource-mapping APIs. It calls an unclear builder method to set the User-Agent, reads the response status and body as if they were fields, and asks the mapping helper for a lookup that does not match its current API. The service should compile and behave as documented: skip resources already present locally, download the others with the custom User-Agent, save only 200 responses, and fetch the asset map as JSON.

Today the download loop checks the mapping helper through getMappedResource(url) and skips the URL when that returns a non-empty string. Both request paths, the per-file download and the cart-assets map fetch, set the User-Agent through a method named d, which is unclear and is not part of OkHttp's Request.Builder. The responses are read through response.code and response.body as fields. OkHttp exposes these only as the methods code() and body(), so none of this compiles. Other files in the same change make similar fixes, for example AndroidChannelBuilder.forAddress and Version.valueOf.

I'll use requestBuilder.header("User-Agent", …) instead of addHeader. header replaces any existing value, and a single User-Agent is what we want. I'll switch to response.code() and response.body(). The local-file check should go through the helper's getLocalResourcePath(url), which I still need to confirm returns an empty or null value when nothing is stored. That keeps the "already exists, skip" meaning. I won't restructure the flow. A non-200 status, an error reading the body, or a network error still mark the run as failed. In the download path a null body still surfaces as a NullPointerException from body().bytes(), and the existing catch turns that into downloadFailed. An empty filename still skips the request, but the shared failure flag is still checked.

Tests should pin down that the outgoing request carries the custom User-Agent header, that a 200 response saves the exact body bytes under the filename, and that a non-200 status sets the failure flag. A URL with a non-empty local path should not be fetched. The map fetch should parse a JSON body into ResourceMapperModel, and an empty body should give null.